Several Android classes import library types under short, meaningless aliases such as `b`, `i_2`, `h_2` and `j_2`. Call sites like `b()` or `i_2()` hide which animator or transition is being created, which makes the code hard to read and review. The code should name these types plainly, with behaviour left as it is.

In `DiscoverFragment`, `SlideInUpAnimator` is imported as `b`, so `initRecyclerView` sets `recyclerView.itemAnimator = b()`. Nothing at that line tells a reader which animator is used. The container-transition delegates do the same: `MaterialContainerTransform` becomes `i_2`, `FragmentActivity` becomes `h_2`, and `MaterialContainerTransformSharedElementCallback` becomes `j_2`. Why the aliases were chosen is unclear. They don't avoid a name clash, because each file imports only one `MaterialContainerTransform`, either the androidx-fragment one or the platform one. So I can drop the `as` clauses and use the real class names at each call site.

I considered keeping short aliases but making them descriptive. That still leaves a second name to learn for no gain. Before removing the `h_2` alias I should check whether that file still uses `FragmentActivity` anywhere, since the import may simply be unused. Behaviour stays the same, including the 300 ms enter and 250 ms return durations and the `addTarget(rootView)` calls. A normal compile plus a quick check that the list animation and shared-element transitions still run is enough; no new test is needed.